Message subclasses such as RequestUserDataMessage pass bare numbers like 208 to their superclass constructors as their message type ID. These magic numbers hide which type each class is and make it easy to drift out of sync with the factory's ID-to-name mapping. Each ID should be referenced by a readable name.

Right now all three RequestUserDataMessage constructors call super with the literal 208. That covers the single ID plus mask, the parallel arrays of IDs and masks, and the DataInputStream one. RequestDocumentDataMessage does the same with 112, and the factory's idToName switch repeats those numbers in its case labels. Nothing ties the value in a constructor to the case in the factory, so a typo in either spot would break deserialization quietly. I'll reference named constants, the way MessageFactory is moving to Message.RequestDocumentDataMessageID and similar. Since the class extends the message hierarchy, it can probably use RequestUserDataMessageID unqualified. Enums are not used here because idToName switches on an int id, so the IDs stay compile-time int constants to work as its case labels.

The constant's value must be exactly 208, or messages built here and messages the factory decodes will stop matching. The other subclasses and the factory need the same treatment. A test should check that each constructor still produces the 208 type ID and that a serialize/factory round trip gives back a RequestUserDataMessage.